The camera screen fragment is hard to follow and no longer matches the capture base it extends. Its lens, photo-callback, snapping and analytics calls use short, unclear names. The base class now exposes the lens as a CameraX lens-facing value, a standard ImageCapture save listener and CameraFilter effects, so the fragment should build against those types. The goal is readable, maintainable code with unchanged behaviour. The effects strip still snaps. Photo events still go out with the filter name and a front/back label. Save success and failure still reach the listener on the main thread.

Today the fragment attaches a snapping behaviour to the effects RecyclerView through `p_2().a(it)`. It compares `lensFacing` against `e0.c_2.FRONT`. It reports photo results through `saveCallback.a(...)` and `saveCallback.b(a1.p_2.UNKNOWN_ERROR, ...)`. It logs events through `EventTracker`, and it counts `photo_taken` through `Analytics.getTracker()`. None of these names say what they do. The base `CaptureFragment` now declares `lensFacing` as `CameraX.LensFacing`, `saveCallback` as an `ImageCapture.OnImageSavedListener`, and `loadEffects()` as returning `List<CameraFilter>`. So the old calls no longer line up with what the fragment inherits, and it has to move to the named types to build at all.

I go to the real API each call stands for rather than wrapping the old names. The snap becomes `LinearSnapHelper().attachToRecyclerView(it)`. The lens check becomes `CameraX.LensFacing.FRONT`. The callbacks become `onImageSaved(photoFile)` and `onError(ImageCapture.ImageCaptureError.UNKNOWN_ERROR, ...)`. I alias `Effect` to `gles.pipeline.core.filter.CameraFilter` on import. That keeps the `EffectsListener` signature text the same while making its element type agree with `loadEffects()` and with `FaceOverlayUpdater`, which now reads `renderer.currentFilter` as a `CameraFilter`. A thin adapter over the old names would just keep two vocabularies alive.

For analytics, the counter moves to `PingScheduler.getInstance().incrementCounter("photo_taken", 0)`. The bundle events go through `Analytics.ensureTracker()` and `Analytics.tracker.onEventWithBundle(...)`. The event names and labels stay as they are: "photo_filter" carries the filter name or "unknown", and "photo_taken" carries "front" or "back". I still need to check that `Analytics` and `PingScheduler` really expose these members with these signatures, and that the counter's second argument means the same thing there.

The `RecordToggleAction` call currently uses named arguments `yes =` and `fragment =`. I am switching it to positional `(renderer, record, this)`. That is probably because the class is declared in Java or uses different parameter names, and Kotlin rejects named arguments there. The argument order must stay renderer, recording flag, fragment, because swapping the flag would invert start and stop. I also make `effectPreview` non-private and give `EffectsListener` a `fragment` getter returning `this@CameraFragment`. Code outside the fragment, probably the adapter setup task posted to the activity, then needs the recycler view and the owning fragment. I should confirm which callers rely on that.

The edge cases stay put. The back lens, or anything that is not front, still labels "back". A null exception message still falls back to "error saving file". Both save outcomes are still delivered inside `withContext(Dispatchers.Main)`, after `onImageSaved()` on success. If the fragment is detached and the activity is null, the effects update is still dropped, as the existing comment says. The recording toggle still runs through `renderer.runInGLContext`, not on the UI thread.

A test should check several things. The effects RecyclerView gets a horizontal `LinearLayoutManager` and a snap helper. A front-lens photo logs "photo_taken" with "front", and a back-lens photo logs "back". A successful save calls the listener's `onImageSaved` with the written file. A write failure calls `onError` with `UNKNOWN_ERROR`, the exception and its message or the fallback. Toggling record hands `RecordToggleAction` the renderer's current `auxBuffer.isRecording` value.